The HTTP method that fetches the user's "赞" (fabulous/liked) list carries an unclear "2" suffix, `requestAchievementFabulousList2`, though only one such endpoint exists. The name should read plainly as the single list request so the interface and its callers stay easy to follow.

`UserHttp` declares `requestAchievementFabulousList2`, posting a `ModelAchievementFabulousListReq` as a form body to the `g_my_collected_all` action. In `AchievementFabulousPresenter` it is called twice: once for loading more data, and once for the refresh path that resets `last_date` to `presenter.lastFabulousDate`. The "2" suffix suggests a second variant, but the interface declares no other fabulous-list method, so the name only confuses. I'm renaming it to `requestAchievementFabulousList` and keeping the annotation, the parameter and the return type as they are.

Both call sites in the presenter have to switch to the new name in the same change, or the build breaks. Nothing else about the requests changes: the token is still signed over `get_user_id`, `t`, `sys` and `clientSW` before the call, and `isSuccess` still gates `addData` and `setData`. Other callers of the old name probably don't exist, but I still need to search the project before I rename. A compile is the main check. Beyond that, a quick run of load-more and refresh should confirm the same endpoint is still reached.